The "my tasks" screen has a filter in the top-right popup that switches between everything, tasks I published, and tasks I joined. Nothing in the test suite exercises that switching, so a regression in how the list is narrowed would go unnoticed. I want a test that sets up one task I published and one task published by someone else that I joined. It should confirm that the full list shows both, that "joined" shows only the other person's task, and that "published" shows only mine.

TaskManageTest already drives the task flows end to end. It seeds users A and B, signs in, and checks rendered text through helpers like texts and waitUntil. The earlier tests cover details and evaluation, but none cover the publish/join filter on MyTaskListActivity. I'm adding a scenario after seed(). I give B some statMoney so B can post "借一把伞" through TaskSpace.addTask. Then I register A as a joiner by adding a join record to TaskSpace.joins(other), filling in id, userId, timestamp and zeroed status fields. A's own seeded task "帮忙取快递" is probably created by seed(). The two tasks then cover both filter categories.

The flow goes like this: sign in as A, tap rb_task, and take the next MyTaskListActivity. Then open the popup with btn_right and click pop_btn_myjoin, then reopen it and click pop_btn_mypublish. I reach the popup through MyTaskListActivity.getPopupWindow(mine). That accessor still needs a check that it exists and returns the current window. The views inside the popup aren't part of the activity hierarchy, so findViewById on the activity won't work there.

For the assertions I prefer reading the adapter's items over scraping text. Matching whole-window text with contains would pass even when an unwanted task is still listed. So I'm adding a small contents helper. It walks listview_mytasklist and joins getContent() of each Task item with '|'. It tolerates a null list and skips any non-Task rows such as headers. Each check compares that string exactly, including order: "借一把伞|帮忙取快递|" for all, "借一把伞|" for joined, and "帮忙取快递|" for published. The expected ordering is my guess at how the full list sorts and should be checked against the real behaviour. Each check sits inside waitUntil, because the list refreshes asynchronously after a filter click.